The edition carousel renderer rebuilds its recycler view on every bind, even when the view already shows the right adapter. Each bind creates a new layout manager, which probably throws away the carousel's scroll position and causes needless work when an item is rebound with fresh data. The carousel should keep its setup and position across rebinds, and still receive the current items every time.

Today `bind()` creates a `ProductUpdateAdapter` in `adaptersByKey` the first time a given `item.type` is seen. After that, on every call where `context` is non-null, it sets up `binding.carouselList` from scratch. That means a new `CustomWidthLinearLayoutManager` built from the `number_of_edition_garvanix_products_shown` dimen, turning off change animations, assigning the adapter, and calling `setHasFixedSize(true)`. Swapping the layout manager on each rebind probably resets the horizontal scroll and forces a full relayout, even when nothing about the view's setup needs to change. Handing the current items to the adapter is a separate step that happens afterwards, so it doesn't depend on this setup.

My plan is to guard the setup block with an identity check, so it only runs when `binding.carouselList.adapter !== adaptersByKey[item.type]`. That check covers a brand-new view and a recycled view that was bound to another type's adapter, and skips the same view being rebound with the same type. I'm comparing against the adapter instead of tracking a separate "configured" flag because the adapter is the state that actually identifies what the view is showing.

With a null context the view still stays unconfigured, and the next bind that has a context will configure it, because the adapter still won't match. The comment needs updating to describe this.

Tests should check three things. Rebinding the same type leaves the layout manager instance unchanged. A view recycled across types picks up the new adapter. Items are still delivered on every bind.